In a song's overflow menu, the option meant to add the song to the end of the queue instead throws away the whole current queue and leaves only that song. Tapping a song inside a section list also fails to reliably start that exact song. Users expect adding to keep what is already queued, and tapping a row to play the song they tapped. The playlist and queue menus should behave the same way.

Right now `SongHolder` handles menu index 1 with `MusicController.addSongs`, which plays the song next, and index 2 with `MusicController.setQueue`, which replaces the queue outright. That is the destructive behaviour users hit. I'll route index 2 through `appendSongs` so the song goes to the end and the existing queue survives. The same holds for the row-tap path. After `playSongs` loads the section, it calls `MusicController.seek(position)`. That probably treats the number as a playback offset rather than a queue index, so I'll switch to `playIndex(position)`, which selects the tapped entry. I still need to check whether `position` counts any rows that come before the section.

While I'm here, I'll move the artist and album lookups from `MusicLibrary` to `AppUtils.getArtistById` and `getAlbumById`. I'll also rename the add-to-playlist dialog entry to `showForSong`. Similar menu logic is in `SongPlaylistHolder`, `PlaylistHolder` (where `setQueue` sits at index 1) and `QueueSongMenuListener`, so those need matching edits, or one list will keep clearing the queue. The stale comment in the queue listener needs rewording as well. Tests should pin three things. Menu index 2 should grow the queue by one while leaving the current song and the earlier entries untouched. Index 1 should still insert the song as next. Tapping a row should make that row's song the one playing.